The string-decoding block in SeekCompleteWrapper still refers to KeyedUnscrambleState. That shared state holder is being consolidated under a new name across the codebase, and this wrapper has to follow so it keeps compiling and keeps using the same shared lock and counters as the other callers. Decoding behaviour must not change.

Right now SeekCompleteWrapper decodes a string by synchronizing on KeyedUnscrambleState.lock and passing decodeKey, the raw chars and seedShift to shuffleChars. It then walks the result from position 4 using the static index and offset fields, XORing each char with one of the first four chars and with offset times decodeKey. Finally it builds a String from position 4 to the end. The state class is being renamed to CipherState2. TouchDispatcher and MediationRevenueReporter are switching to CipherState2.lock, index, offset and shuffleChars, so this file needs the same switch. If it doesn't, it either stops compiling or ends up locking on a different monitor while writing to the same kind of static counters.

The smallest fix is to swap the class name only and keep the arithmetic, the casts, the start position of 4 and the offset calculation exactly as they are. I'm not restructuring the loop into locals, because the fields are shared state guarded by that one lock and the other callers still rely on it. I also need to confirm that CipherState2.shuffleChars takes (long, char[], int) in that order. A test should decode a known input both before and after the switch and get the same output, including for an input only four chars long.